Two branches of the click dispatcher store values in local variables that are read only once: the feedback-game list size in case 13 and the view's context in the group-member click case. Tidy these so the code reads more directly. Behaviour must not change.

In case 13 of OnClickDispatcher, the loop bound comes from a local `size` that holds `first.data.size`. Each FeedBackGameBean then gets `isSelect` set to whether its index equals `second.adapterPosition`. In the GroupMemberItem branch, `view.context` goes into a local `ctx` that is passed straight to `FriendUtils.warnIfDeregistered`. Neither local is used anywhere else, so they only add lines. I'll inline both, using `first.data.size` directly in the range and `view.context` directly in the call. The existing comments about selection and forwarding still hold.

The one subtle point is the loop. `0 until first.data.size` is evaluated once when the range is built, just like the old local, so iteration is unchanged even though `data` is read again inside the body. Nothing else needs to change. A test should check that only the clicked position ends up selected, that an out-of-range position leaves none selected, and that `onItemClickListener` fires only when `warnIfDeregistered` returns false.